ImgUtils.getLoacalBitmap opens a FileInputStream to decode a local image and never closes it. Every call leaks a file handle, and repeated image loads can exhaust descriptors. The stream should always be released after decoding, and the method should still return null on failure.

Right now getLoacalBitmap creates a FileInputStream from the path, passes it to BitmapFactory.decodeStream, and returns the result. It catches only FileNotFoundException to print the trace and return null. Nothing ever closes fis. On the success path the stream stays open until garbage collection finalizes it, so a caller decoding many local images holds many descriptors at once. I'll move the stream into a try-with-resources header. That closes it on both the return and the exception path, and it is simpler than adding a finally block with its own nested try around close.

Closing can throw IOException, so the catch has to widen to IOException, and I'll import java.io.IOException. FileNotFoundException is a subclass of IOException, so a missing file still prints the trace and returns null, as the Javadoc promises. The FileNotFoundException import may now be unused and probably needs a look. If decodeStream returns null for unreadable data, that null still comes back unchanged. A test should check that a missing path returns null and that a valid image decodes and leaves no stream open.